The authenticated Reddit client that every retryable background task receives after login is stored in a protected field called `listener`. The name suggests a callback, so anyone reading code like `listener.getTrendingSubreddits()` or `new SubredditStream(listener, pageName)` is misled about what the object is. Rename the field across all task subclasses so its name says it is a Reddit API client. Behaviour must not change.

In the subreddit list loader's `doInBackground`, the inherited `listener` field does three jobs. It is assigned to `api` before the first `subredditCache.get`, because the cache loader reads `api`. It fetches trending names and recommendations. It is passed into a new `SubredditStream` when the paginator is rebuilt. The field is declared in `RetryableAsyncTask` as a `RedditClient`. `onLoginFinished` fills it from a parameter that also happens to be named `listener`, then calls `runTask()`. Nothing is actually listening, so the name is plainly wrong. I'm renaming the field, and the `onLoginFinished` parameter with it, to `redditClient`. I'm not adding an accessor or passing the client into `runTask`. Every subclass already reads the protected field directly, so a rename keeps the change mechanical and avoids a redesign.

Because the field is protected and inherited, every subclass has to move in the same change or it won't compile. That covers the subreddit cache tasks, multi creation, login, the inbox tasks, the paginators, report and rules loading, and user blocking. Other subclasses probably exist as well, and a full build will catch any I miss. The loader must still set `api = redditClient` before the first `subredditCache.get`.

Since the names are identical, `this.redditClient = redditClient` in `onLoginFinished` needs the `this` qualifier. Without it the parameter just shadows the field and the field is never set. A test should check that after `onLoginFinished` with no exceptions, the field holds the client passed in. I'll also fix the nearby comment so it says `onError` receives a null ApiError.